Several places in this layout-field handling code wrap a plain map lookup or list removal in redundant parentheses when assigning to an FcLayoutField variable. Examples are the removal from userData and the lookups in fromClientData and toClientData inside the naming-format loops. The extra parentheses add noise and make readers look for a cast or grouping that isn't there. The wanted outcome is that these assignments read as simple expressions, with exactly the same behaviour as before. Similar spots in related files get the same cleanup.

Right now the code assigns `userData.remove(toClientDataField)`, `fromClientData.get(namingFormatField)` and `toClientData.get(namingFormatField)` to FcLayoutField locals, each inside an extra pair of parentheses. Those parentheses don't group anything, and no cast sits in front of them. The compiler treats them exactly like the bare call. The only cost is that a reader pauses and wonders whether a cast was dropped or some precedence matters. That pause is the whole problem, so the fix is just to strip the parentheses. I'm not adding a cast or changing the variable types, because the lookups already yield FcLayoutField as written. Adding a cast would only bring back the noise I'm trying to remove.

The null-handling semantics must stay untouched. The first naming-format loop still skips a missing field with `if(fcLayoutField == null) continue`. The removal path still checks `removedField != null` before adding to `list`. The other two loops still have no null guard, as their comments say: they rely on every id in namingFormatFields being present in fromClientData or toClientData respectively. I'm leaving the comments and the missing guards as they are, since this is purely cosmetic and shouldn't quietly change behaviour.

Other files get the same treatment, and each of those edits also needs to stay expression-only. No test is really needed beyond the existing ones still passing. If anything, a quick check of updateUserData is useful: a field missing from the client data should still end up in the returned list. The naming-format paths should produce the same attributes as before.